The search result screen calls its logger, RxJava, the TabLayout and the greenDAO rx helpers through short, unclear names such as `j`, `i`, `a(...)`, `b(...)`, `c()` and `d()`. These do not match the public APIs of log4j, RxJava, the design TabLayout or greenDAO, so the screen probably does not build and is very hard to read. The screen should use each library's real, named API while behaving exactly as it does now: same tabs, search-history loading, saving and deleting, background threading and debug logging. Neighbouring screens need the same cleanup.

Today the screen declares its logger as a `j` built with `j.a(...)` and logs with `logger.a(...)`. It subscribes with `new i()` and moves work between threads with chains like `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. The tabs are built with `newTab().a("用户")`, registered with `tabLayout.a(...)`, and given a listener whose callbacks are `a`, `b` and `c`. Search history goes through `getSearchLogDao().rx()` with `a()`, `b(log)`, `b()` and `a(log)`, and the duplicate check in `saveLog` reads `queryBuilder().b()`. None of these names is part of the libraries' published APIs. The code probably fails to compile, and it hides what each call does.

The fix is to name every call for what it does, judging from where it is used. The logger is log4j's `Logger`, created with `Logger.getLogger(getClass().getSimpleName())`, and every trace becomes `debug`. These are developer traces around search, tab switching and history storage, so debug is the right level. The listener's three callbacks map by position to `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the first does anything: it logs and calls `showTab`. Tab text uses `setText`, and registration uses `addOnTabSelectedListener` and `addTab`. The listener has to go in before the two `addTab` calls, as it does now, so that adding the first tab still triggers selection and shows a tab.

For the DAO, the single-argument `b(log)` in `onLogDelete` is a `delete(log)` and the no-argument `b()` in `onClearClick` is `deleteAll()`. In those chains `.b(Schedulers.c()).d()` reads as `subscribeOn(Schedulers.io()).subscribe()`, a fire-and-forget write off the main thread. `loadSearchLogs` starts from `loadAll()`, and `saveLog` writes with `insertOrReplace(log)`. Both keep the io subscribe and main-thread observe, followed by `subscribe(new Subscriber() {...})`. The synchronous read in `saveLog` is `queryBuilder().list()`, and the direct `searchLogDao.delete(log)` already has a proper name. I am not restructuring anything, for example switching to lambdas or typing the raw `Subscriber`. The aim is the same behaviour under readable names, and a narrow rename is easier to check.

Some behaviour has to stay exactly as it is. Only `IME_ACTION_SEARCH` triggers `doSearch`, and the editor listener still returns false. History stores `keyword.trim()` while the search itself uses the untrimmed text, so " cat" and "cat" share one entry. `showLogs` keeps the adapter's old list when the result is empty and sorts newest first by `dateStamp`. The duplicate removal stops after the first match. Clearing still empties the adapter before wiping the table.

The same cleanup is needed in `ProfilePresenter`, `BindSocialAccountActivity` and `MessagePresenter`. Those files also pick up `AppComponents` from `components.json` through `getInstance()`. Other screens that still use the short names probably need the same treatment, and I should search the project for `rx.i`, `org.apache.log4j.j` and similar imports.

For tests, the first check is that the screen builds against the real libraries. On device, selecting each tab should reach `showTab` with positions 0 and 1. Searching the same keyword twice should leave one history entry, moved to the top. Deleting one entry, or clearing all, should remove the rows from the database. History loading should run off the main thread and deliver its results on it.